In OrderJsonBuilder, the local JSON object that buildFields fills and returns is named json1. The name says nothing about what it holds. It should be renamed to say it carries the order's field values, so the method reads clearly. Output must stay exactly the same.

buildFields walks the map of TitleListItem to FieldValue. For each entry that passes the model-name filter, it adds a property to a JsonObject, keyed by the lowercased model name. The CHANGE entry is added only when isCash is true. The method then returns the object. The local holding it is called json1. The number suffix hints at some other JSON object, but this method has none, so the name only adds noise. The object holds the order fields, so "fields" matches the method name and what callers receive.

This is a rename of a local variable, so the keys, the conditions and the returned content stay the same. I rename every use in the method: the declaration, the two addProperty calls and the return. No signature changes, so callers are unaffected. Any existing test of the built JSON should pass unchanged. At most, one test could confirm that the CHANGE key appears only for cash orders.